Two problems on the main screen. First, when the permissions rationale dialog appears after tapping the activate button, closing it with Back or by tapping outside does not end the permission request the way the Cancel button does. The request stays open, so the next tap on the activate button probably does nothing, and the user cannot get the permissions prompt again without leaving the screen. Dismissing the dialog should behave exactly like Cancel. Second, the pulsing animation on the tap hint appears to keep going after the screen is destroyed. It should stop.

The rationale dialog in MultiplePermissionsHandler has a positive button and a negative button. Each wraps the permission token in a PermissionDialogClickListener, with index 0 for grant and 1 for cancel. Nothing handles the dialog being cancelled, so Back or a tap outside just dismisses it. The token is probably never continued or cancelled, and Dexter likely keeps treating the request as in flight, so later requests from the activate button go nowhere.

I could make the dialog non-cancelable. That would force an extra tap and still leave the request stuck if the dialog is dismissed some other way. Instead I'll add an on-cancel listener that runs a new PermissionDialogClickListener(1, token). That sends Back and outside taps down the same path as the Cancel button, including the "Permissions are required to enable this feature." toast. I'll reuse the listener rather than duplicate its logic, so both exits keep matching if that logic changes.

In MainActivityTest I'll extend the existing denial test. After the first cancel, tap again, build the DexterActivity from the started intent, and cancel the latest dialog. Then assert two toasts have been shown and that another tap starts a new activity, which shows the request really ended.

For the pulse, the animation on animTap probably re-arms itself through a posted callback. That callback can outlive the activity, so MainActivity needs to stop scheduling it on destroy. To test this, start() has to keep the ActivityController in a field so a test can call destroy(). The test then records the current animation, destroys the activity, idles past a pulse cycle, and asserts the same animation object is still set. A new object would mean the pulse was restarted after destroy.